The main screen's view model no longer fits the rest of the app. The UI state now separates "is the panel reachable" from "live ping of the active tunnel", but the view model still writes the old, vaguer field names. Ping-refresh logic that now lives in its own file cannot reach the view model's repository, state or helpers, and host pinging should go through one shared path. I want the project to build again, with the view model writing the clearer state fields and the split-out helpers working against it, while connect, disconnect, heartbeat and ping behaviour stay as they are.

Right now `MainViewModel` keeps `repo`, `_state`, `serverHint`, `report` and `currentProfile` private. It writes `panelOk` and `pingMs` into `MainUiState` through `copy` calls on load, refresh, connect, disconnect, heartbeat and the live ping path. Host pings call `PingHelper.measurePing(host, port)` directly, in two places: the bulk profile ping map and the single live ping after connecting.

Two separate things break this. First, the state class now names the panel flag `panelConnected` and the live tunnel latency `liveTunnelPingMs`, so every `copy(panelOk = …)` and `copy(pingMs = …)` no longer compiles. The old names were ambiguous anyway, because `pingMs` also names a per-profile field on `ServerProfile`. Second, `runRefreshPings` is now an extension function on `MainViewModel` in its own file, and it reads `_state.value`. Further extensions probably need `repo`, `report` or `currentProfile`, and Kotlin extensions cannot see private members.

I will widen those members from private to internal, not public. That keeps them inside the module while letting the extension files use them. The other option the code suggests is to turn the extensions back into member functions, or to pass state and repo in as parameters. That undoes the split and makes the call sites noisier. The cost is that `_state`, a `MutableStateFlow`, can be written from anywhere in the module. I accept that, and the public `state` stays read-only as it is now. For pinging, I will route both call sites through `measureHostPing(host, port)` so there is one place that decides how a host is measured. I still need to check where that function is defined and whether it keeps `measurePing`'s contract of returning null on failure, since both callers store the result as a nullable ping.

A few details are easy to get wrong. The local variable `panelOk` in the load path and `result.panelOk` on the refresh result keep their names. Only the state field changes, so I must not rename those by accident; in particular, the catch block still sets the local to false and writes `panelConnected = false`. Every path that used to clear `pingMs` on connect, on a failed connect and on disconnect must now clear `liveTunnelPingMs`. Otherwise a stale latency would show after the tunnel goes down. The profile ping map must keep writing `null` for a blank host and must not call the measuring function in that case.

Other code has to follow. `MainUiState`'s definition and any composables or tests that read `panelOk` or `pingMs` on the UI state need the new names. `runRefreshPings` now reads `isBusy` as a property and fills `pingMs` and `wgPingMs` on profiles, so those shapes must match the state and `ServerProfile` classes. `ServerProfile` now uses `openvpn.isReady` as a property, and `OpenVpnConfig` needs to agree with that.

Tests should pin down a few things. A failed panel load sets `panelConnected` to false and keeps the error message. A successful heartbeat with status "connected" sets it to true and updates `lastReported`. A failed one leaves `lastReported` unchanged. Connecting, a failed connect and disconnecting all leave `liveTunnelPingMs` null. The live ping result lands in `liveTunnelPingMs` and not in any profile's ping. A forced `runRefreshPings` runs even while busy, and an unforced one returns early.